CustomizeActionFragment is written against single-letter support-library names such as ao, as, a(), b(), c(), h(), o() and the field D. Nobody can tell which lifecycle step, loader callback or list helper each one is, and every edit is guesswork. It probably also ties the code to one particular build of the support library. The fragment should use the public ListFragment and LoaderManager names so it reads clearly and builds against the standard library. Behaviour must stay exactly the same: loading, headers, clicks and the contextual action mode. The sibling list fragments need the same treatment.

Right now the fragment extends ao, implements as and overrides a pile of overloaded methods. There is a(Object) for delivered data, a(Bundle) for creation, a(View, Bundle) for the view and d(Bundle) for the activity stage. The loader factory is a() returning android.support.v4.a.j, the reset hook is b(), the list click is a(ListView, View, int, long) and b(boolean) is a visibility hook. The host activity is reached through D, the list through o(), and strings through b(int). I can only work out what each one is from its signature and how it is used. That is the whole problem: the logic is fine, but nobody can maintain it.

I'm mapping each of these to the public API by signature and role. The class becomes ListFragment with LoaderManager.LoaderCallbacks and stays an ActionModeProvider. The overrides become onCreate, onViewCreated, onActivityCreated, onLoadFinished(Loader, Object), onCreateLoader(int, Bundle), which returns a Loader of the map, onLoaderReset(Loader), onListItemClick and onHiddenChanged. In the bodies, D becomes getActivity(), o() becomes getListView(), b(int) becomes getString, a(Intent) becomes startActivity, c(false) becomes setHasOptionsMenu(false), and a(adapter) becomes setListAdapter. The two-boolean super.a(shown, false) calls become setListShownNoAnimation with the same shown flag. The imports change to ListFragment, LoaderManager and content.Loader.

One call needs extra care. h().a(savedInstanceState, this) carries no explicit loader id, but initLoader needs one. I'll pass 0, since this fragment has only one loader and onCreateLoader ignores the id anyway. I'm keeping the raw, ungeneric LoaderCallbacks the sibling fragments use, so the cast of data to Map<String, List<Action>> in onLoadFinished stays as it is. A fully typed callback interface would be cleaner. I'm leaving it for now because it would make this class differ from the others being converted alongside it.

There are edge cases in the ordering. In onActivityCreated the loader is started before the adapter is created and set, and the existing comment warns that onLoadFinished dereferences the adapter. I'm keeping that order unchanged, not reshuffling it during a rename. Whether initLoader can deliver cached results right away at that point still needs a look. The recreation path in onViewCreated must keep its behaviour: when actionModeEnabled is set, switch to multiple choice and restart the support action mode through the ActionBarActivity cast, which now uses getActivity(). onHiddenChanged keeps its hasFocus parameter name and its rule of finishing the mode when called with true and a mode is active. onLoaderReset still clears the adapter's items.

Elsewhere, the same conversion has to happen in SubstitutionListFragment, CustomCommandListFragment and AppAliasListFragment. There, ak also becomes SimpleCursorAdapter, the menu overrides become onCreateOptionsMenu and onOptionsItemSelected, and setEmptyText replaces the single-string a(). Any other class that still calls the short names on these fragments will also need updating. I'll search for them rather than assume there are none.

A test should pin down the behaviour. The list starts hidden behind a progress indicator and appears once loading finishes. The standard group gets the group_standard_name header and the other groups get their own headers. Outside action mode, a click starts CustomizeActionConfigActivity with extra_action set to the item and extra_action_pref set to the item's id. The fragment does not contribute an options menu. A recreated view with actionModeEnabled restarts the action mode in multiple-choice mode. The test should also check that a reset clears the adapter.